When the client screen is rotated while the "add project details" or "client details" dialog is open, the system rebuilds the dialog and it loses the client it belongs to. It should reopen for the same client. Tests should cover this by turning the screen while each dialog is shown.

The test I am changing opens the add-project-details dialog and the client-details dialog from a client screen, but it never recreates the activity while they are up. Both dialogs take clientID as a required constructor parameter. The fragment manager rebuilds a shown dialog through a no-argument constructor, so that path needs a default value. The client ID also has to survive the rebuild. I put it into the fragment's arguments and read it back in onViewCreated, rather than keeping it only in the constructor field. A rebuilt dialog may also briefly see empty details, so ClientDetailsDialog should show nothing rather than throw on a missing first entry.

In the test, I keep the controller from clientScreen. After each button click I call idle so the dialog is committed, then recreate. From the recreated screen I look the dialog up under the "ClientDetails" tag. The assertions that follow must still pass on the rebuilt instance. For the view dialog that means the title settling to "Title - Villa", which shows the right client was loaded.